The test helper that waits for a page callback cannot tell a new message from an old one. Once a callback id has received a matching message, every later wait for the same text returns at once. That happens in the Bluetooth tests when a robot links a second time. Tests need to wait only for messages that arrive after a given point. They also need to wait the same way on device state, such as a GATT notification being enabled, and not only on callbacks.

Today `Page.await(callbackId, text)` polls every 50 ms for up to 15 s. On each poll it scans every message from `callbacks(callbackId)` and returns the first one that contains the text. On timeout it fails with a message that lists `webview.callbacks`. Because it always starts at the first message, a second connect or a second status change can never be waited on: the first match from earlier wins. I'll add a `since` count and scan only `messages.subList(Math.min(since, size), size)`. The clamp means a `since` larger than the current list just waits for more messages rather than throwing. Callers, such as the new BluetoothTest, pass 0 to keep the old behaviour.

I'd rather not copy the timing loop into the tests. So I'm pulling it out into a public static `waitFor(what, BooleanSupplier)` that checks the condition, sleeps, and fails with "no " + what after 15 s. `await` then only records the found message through a one-element array, because a lambda cannot assign a local. Tests can then poll things like whether a device is notifying. The failure text no longer dumps all callbacks, which is acceptable. A test should pin down that after a relink, awaiting with the earlier message count returns the new message and not the old one.